When polar day is enabled, the app shows night colours around midnight instead of keeping the day palette. Polar night is inverted the same way. The polar day and polar night settings should keep the colours of their own season all day, so the theme matches the sky.

In SceneManager the code reads isPolarNight from prefs and copies both polar flags onto the shared ThemeColors2 palette. It sets palette.forceDay from polarDay and palette.forceNight from polarNight. That looks natural, but ThemeColors2.isNightMode() is inverted: it returns true during the day. So forcing the "day" flag actually pins the palette to its day-named state, which here means night colours. I could rename the flags or flip isNightMode throughout ThemeColors2, but other callers probably depend on the current meaning, and that would be a much wider change. The smaller fix is to swap the assignment: forceDay comes from polarNight and forceNight from polarDay. I'll add a comment about the inversion so nobody "corrects" the swap back.

A test should reset ThemeColors2.instance, set isPolarDay in prefs, and construct a SceneManager with a midnight-ish time. It should then assert that isNightMode() is true, meaning day colours. It should reset the singleton afterwards so other tests aren't affected.